The passcode-changed screen is backed by a view model named OfflineModeViewModel, even though it has nothing to do with offline mode. The name misleads anyone reading the screen, its binding or its factory. The view model should carry a name that matches the screen it serves, with behaviour unchanged.

Today the abstract ActivityPasscodeChangedBinding declares its bound variable mItem and the abstract setItem as OfflineModeViewModel, and its class comment says the same. PasscodeChangedActivity is parameterised on that type and returns it from getViewModelClass. The view model itself only closes the screen on dismiss, with no retry or network check. So the offline-mode name probably reflects reuse or copying rather than any real relationship, and it invites confusion with whatever offline screen exists.

I'm renaming the class and its Dagger-style factory to PasscodeChangedViewModel rather than adding a new class and leaving the old one as an alias. A rename keeps a single type and avoids dead code. Everything that references the type has to follow, including the binding field, the setItem signature and the comments. The concrete binding's setVariable cast and executeBindings local also change, as do the activity's generics and the factory's create, newInstance and get.

The variable id 26 and the layout's item variable type still need a look. The layout XML probably names the class and must match the new name. A test should confirm the activity still inflates and binds, and that setVariable(26, …) accepts the renamed type.